On the new-post screen, the collection picker sometimes lists the same collections more than once. It happens when a list of my collections of one privacy kind arrives again, for example because the profile also asks for my private collections. The picker should show each of my collections once, using the latest list received for each kind.

Right now the fragment asks for my collections of both kinds in requestInitialData. Each response event with a non-null privacyType gets its collections appended to the shared collections list, and the names list for the picker is then built from that. Appending is fine when exactly one answer per kind arrives. But the profile also requests my private collections, so a second private answer can reach this fragment. Its items get appended a second time and show up as duplicates.

The fix is to remember the latest answer per privacy type and rebuild the flat list from those each time an answer arrives. An EnumMap keyed by PrivacyType does that, so a repeat answer replaces the earlier one instead of piling on. I keep the existing collections list because the rest of the class probably indexes into it by picker position, so it stays the single source for the selection. I clear it and refill it from the map's values. EnumMap iterates in enum order, which keeps the grouping stable no matter which kind answers first. Deduplicating by id inside the list would also work, but it would not pick up removals in a newer answer.

A test should deliver the private answer twice and check that the names appear once. It should also check that a later answer's contents replace the earlier ones.